In the visitor door enrollment screen, the location countdown timer keeps running after the screen closes. A new locate attempt also starts a second timer while the old one is still alive. A stale timer's onFinish can then fire on a dead screen or interfere with the new attempt. Only one live timer should exist, and none after the screen is destroyed.

When locating starts, the code sets both notice views to "正在定位..." and assigns a fresh 16000 ms CountDownTimer to countDownTimer. Only its onFinish matters; the ticks are ignored. The field is simply overwritten, so if locating is triggered again, the earlier timer is never cancelled. It still fires onFinish later, probably updating the notices or acting on the location state out of turn. onDestroy only unregisters from EventBus, so a pending timer outlives the activity and calls back into a destroyed screen.

I'll cancel any existing timer just before creating the new one, with a null check since the field starts empty. In onDestroy I'll cancel it and also set it to null, so the activity isn't held through the field. There is no need to null it before restarting, because it is reassigned right away. A test should confirm two things: starting location twice yields one onFinish, and destroying the activity before 16 seconds yields none.